The binding event callback is hard to follow because its locals have meaningless names. The two values read from the incoming map are called `str` and `str2`, and the caught exception is `th`. To tell which string holds the event state and which holds the token, a reader has to trace each one back to its `map.get` call, and that makes the exit, start, end and scroll branches and the token check slow to review. The names should say what the values are, with no change in behaviour, so that later work on this handler is easier to check.

The callback reads two values from the incoming map, under "state" and "token", casting each straight to String. It then dispatches on the state. "exit" compares the token against the one stored in `config.params`, ignoring case, and on a match tears the binding down and posts an event. "start" posts only in timing mode, "end" does nothing, "scrollStart" posts, and "scrollEnd" posts after an optional settle step. Any Throwable is caught, logged, and reported with a bizType taken from the widget node, falling back to "dinamicx". The logic is fine. The problem is that `str`, `str2` and `th` force a reader to map names to meanings by hand, and `str2` against the stored token is easy to misread.

I'll rename `str` to `state`, `str2` to `token` and `th` to `e`, matching the map keys and the usual exception name. I could also restructure the if/else chain into a switch, but `equals` and `equalsIgnoreCase` are mixed: "exit" is case-sensitive and the rest are not. A switch on strings would flatten that difference and change behaviour, so I'll keep the chain. The identifiers I don't understand stay as they are, including `access$2700`, the long numeric event constants and the single-letter exception helper `a`. Their meaning is unclear, and renaming them would reach beyond this file.

Every cast, comparison and call keeps its exact form. The `ClassCastException` path for non-String values and the exception thrown when the stored token is null both still land in the catch. A null incoming token still fails `equalsIgnoreCase`. Before I settle on the name `token`, I still need to check that the enclosing class has no field or other in-scope name called `state`, `token` or `e` that a new local would shadow or clash with.

No other code has to change, because these are method-local names. Existing tests should pass unchanged. If coverage is thin, a test should pin down a few behaviours: "exit" with a matching token in a different case tears down and posts, while a mismatched or missing token returns silently. "EXIT" in upper case falls through every branch, because the exit check is case-sensitive. "start" posts only when the mode is timing. A non-String state value ends in the error report with the "DX_BindingX_Crash" tag and code 121005.